The Moshi adapter for RequestParams, like its sibling adapters for RequestTradeUnionNotice, RequestTradeUnionInfo and ResponseTopicBasicList, calls the reader, writer, options and helper classes through short, unclear names such as d(), n(), M(), T(), V(), f(), v() and g(). It also pulls helpers from packages called collectionutil.SetUtil and jsonsupport.JsonUtil. Against the real Moshi API these names probably do not resolve, so the adapters cannot build or be maintained. The adapters should read and write the same JSON as before, but through Moshi's public, readable API.

Today fromJson in RequestParamsJsonAdapter opens the object with reader.d() and loops while reader.n() is true. It matches names with reader.M(options). For index -1 it calls T() then V(), and at the end it calls f(). toJson opens with writer.d(), writes each key with writer.v(...) and closes with writer.g(). The string adapter is made with SetUtil.emptySet() as its annotation set, and the null-check and missing-property errors go through a JsonUtil imported from jsonsupport. The order of calls matches Moshi's protocol exactly. So these are Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one by its place in the sequence.

I could write a small wrapper layer that keeps the short names. That only hides the problem. Using the real method names makes the adapters look like normal Moshi code. For the helpers, I import com.squareup.moshi.internal.Util under the alias JsonUtil. That way the existing call sites that throw on null and on missing fields keep their shape. Kotlin's own emptySet() replaces SetUtil.emptySet(), which is all an empty annotation set needs. Moshi's internal package is not a stable API. Its unexpectedNull and missingProperty helpers are still what generated adapters use, so I accept that coupling.

Nothing about behaviour should change. The mask logic stays as it is: 0xfffffffc when both uid and model were read picks the plain constructor, and otherwise the defaults constructor is used. The key order in toJson stays as well: uid, model, long, lat, device, source, version. Unknown names must still be skipped name-then-value, or the stream goes out of sync. The same mapping has to go into the RequestTradeUnionNotice and RequestTradeUnionInfo adapters. ResponseTopicBasicList also needs Options.of, moshi.adapter and Types.newParameterizedType. Any other adapters that use these names still need a look.

A test should round-trip a RequestParams through the adapter. It should check that all seven keys come out in order, and that reading JSON with only uid and model gives the default values for the other fields. It should also check that an unknown key is ignored, and that a null uid throws a JsonDataException naming "uid".